The memory game screen has three problems. Its timer keeps running after the screen is closed. The elapsed and record times show total minutes instead of minutes within the hour once play passes an hour. The card shuffle never picks the last remaining card on each draw, so the deal is biased. The goal is a fair deal, correct clock displays, and no timer left running after the screen closes.

GameActivity starts a java.util.Timer whose task posts Timer_Tick to the UI thread through TimerMethod. Nothing cancels that Timer when the activity goes away, so its thread keeps firing against a dead screen. I'll override onDestroy, cancel the timer if it is non-null, then call super. The sibling activities are getting onDestroy cleanup for their Rx requests, so this follows the same lifecycle pattern. Both time formatters compute hrs from mins but never reduce mins, so an 1h05m game prints 01:65. Reducing mins modulo 60 after deriving hrs fixes both the record display and Timer_Tick.

The shuffle loops i from 35 down to 0, and integerList should hold i + 1 entries on each pass. rand.nextInt(i) can only return 0..i-1, so the last element is never drawn until it is the only one left. That is a Sattolo-style bias, not a uniform shuffle. Using nextInt(i + 1) allows every index. The i > 0 guard still leaves index 0 for the single remaining entry, and I'll update the comment to match. A test should check that hours/minutes/seconds format correctly for values past 3600 seconds. It should also check that over many seeded deals every position can end up at every slot, including a card's own last position.